Several fields and methods hold a LocationService but have names that hide it: the cinema fragment's field is called locationInfo, and the app's is appState, with get/set accessors to match. A reader thinks they are plain data or app-wide state. They should be named for what they are, and behaviour must not change.

The cinema fragment keeps its own LocationService in a field called locationInfo. The handler for messages 1, 2 and 3 writes that object's manualLocate flag before calling loadData: true for 1 and 2, false for 3. The App class keeps its LocationService in a field called appState, with setAppState and getAppState. getLocationTask just forwards to getAppState. I'm renaming these to locationService and to get/setLocationService. I'm also renaming resetPaging to dismissFilterPopup, because all it does is close the popup window, and its comment already says so. This is a pure rename, so each branch keeps its manualLocate value, and message 3 still skips setLoading.

Every call site has to move at the same time. In the fragment that means onCreate, onDestroy, loadData, the observer identity check in update, and this handler. Outside it, anything that calls getAppState, setAppState or resetPaging still needs a look and must be updated too, or the build breaks. I'm leaving getLocationTask in place for its existing callers. No new logic needs a test. The build compiling and the manualLocate values per message staying the same are the checks.